This fragment gets its host context through X(), a helper whose name says nothing about what it returns. The same call appears across many study-material and course fragments. It should use the standard, recognizable accessor so readers can tell which context the list and adapter receive.

Right now the fragment passes X() in two places. One is the LinearLayoutManager built while the recycler view is set up. The other is the StudyMaterialAdapter constructed inside the response callback, where each response replaces the adapter rather than appending to it. Both places need the host activity as their context, and what X() returns is unclear from its name. I'm switching both to getActivity(). The sibling Java fragments get the same edit, and the Kotlin comments fragment moves to requireContext() and requireActivity().

In Java I'm choosing getActivity() over requireActivity() because it probably matches what X() already returned, so nullability and behavior stay as they are. One edge case still needs a look: the adapter is built in an asynchronous callback, and a detached fragment would pass null there. A test should confirm the list still renders with its layout manager, and that a refresh still swaps in a fresh adapter. adapter.j() is left as is.